The carousel item bindings read from item model accessors that no longer match what the item exposes. Examples are getProgress, getSubtitle, getImage, getProgressMax and getImageLink. As a result, the carousel cards cannot show play position, genres, action text and thumbnails. The bindings need to read the item's current properties so the cards render correctly again.

Today CarouselItemBinding fills its progress, progress label, subtitle and image fields from item.getProgress(), item.getProgressLabel(true), item.getSubtitle() and item.getImage(). CarouselItemBinding3 does the same with getProgressMax, getImageLink and getProgressValue. The item model now describes content in different terms: play time, duration, genres, action text and a thumbnail URI. The bindings need to map onto those. Progress comes from getPlayTime(). The label becomes joinGenres(true). The subtitle becomes getActionText(). The image comes from getThumbnailUri(). In the second binding, the progress max maps to getDuration(). I could rename the binding fields too, but the generated setters and layout references probably depend on those names. Keeping the fields and changing only the accessor calls keeps the change small.

The null-item branch stays as it is, so a missing item still leaves the defaults that clear the views. Other bindings and layouts probably reference the old accessors and still need a look. A test should bind an item and check that progress equals play time and that the label shows the joined genres. It should also check that the image uses the thumbnail URI, and that a null item clears the views.